The lucky-draw test stops once scanning a code with a doctorId asks the server to draw and the TipRaffleDialog appears. It never checks what the user sees afterwards. Entering a draw should show up as one entry in the member's raffle records. Scanning the same institution's code a second time should tell the user they have already entered, with the message "您已参与该机构抽奖".

Today scannedCodeDecidesBetweenRescanAndDraw covers two paths. A code with no institution offers a rescan. A code whose fragment carries doctorId=12 leads to a TipRaffleDialog. After that the test stops, so it would still pass if the draw left no trace on the stub server. It would also pass if the app let the same code be entered twice. I want the test to follow the draw to what the user sees.

After the dialog, I open RaffleRecordActivity with the same intent extra, defaultMember "31", that the earlier test expects on the next activity. Then I wait until the recyclerView's BaseQuickAdapter holds exactly one item. A count of one, rather than "at least one", also shows that the draw was recorded only once. The data comes from the stub server, which probably depends on other stub and record changes made alongside this, so the records screen has to be read through the real page. Next I scan the identical code again and wait for the toast "您已参与该机构抽奖". That checks that the app treats a repeated scan as already entered. Waiting through SignIn.await handles the asynchronous network callbacks. I also need imports for RecyclerView and BaseQuickAdapter, and the doc comment should describe the longer scenario.